The comments in ViewModelStoreAccessor name members by short, unclear identifiers such as d(), androidx.lifecycle.i and H0.a_2.b. The code itself calls real Android lifecycle APIs. Readers should be able to follow what each index returns without decoding those names, so the comments need to describe the behaviour in plain terms.

In invoke(), index 0 returns getViewModelStore() from the lazily resolved owner. Every other index goes to a default branch. That branch looks for a HasDefaultViewModelProviderFactory and returns its extras, or falls back to an empty value. The comments describe this with terse names that appear nowhere in the surrounding code, so the comments and code seem to disagree. I am rewording them to say "view model store", "has default creation extras" and "CreationExtras.Empty", which match the calls actually made.

Sibling accessors have the same kind of comment. MainActivityAccessor refers to a(), and DefaultFactoryAccessor refers to androidx.lifecycle.i and f(). I am updating those in the same way so all three read consistently. No behaviour changes, so no test is needed. I still need to check that the fallback in the default branch really is CreationExtras.Empty before I name it.